Screen views, click events, tab switches and product shares are never reported to analytics, because the methods for them in EventUtil are empty. Only deep links and events with parameters reach Firebase. These four kinds of events need to be logged too, so that screen traffic and user actions can be tracked.

Right now pushScreenEvent, pushClickEvent, pushTabSwitchEvent and pushShareEvent in EventUtil have empty bodies. Callers across the app already pass a ScreenInfo name, a ClickInfo name, a tab title or a product id, and all of it is dropped. The comment on firebaseAnalytics says only pushDeepLinkEvent and pushEventHasParam depend on it. I don't want to write new logging code, so each empty method will forward to the helpers that already exist. Screens go out as "screen_view" with "screen_name" through pushEventHasParam. Tab switches go out as "tab_switch" with "tab_name". Clicks use pushEvent under their own name, with no parameters. Shares use ClickInfo.SHARE_PRODUCT with the product id under ClickInfo.PRODUCT.

Because I reuse the helpers, the null check on firebaseAnalytics carries over, and the comment on firebaseAnalytics should now say that no push method logs anything while it is null. I still need to confirm that pushEventHasParam attaches the signed-in user's id, since the test depends on it. A test should open the ME and BAG tabs and then a presale screen reached through JumpUtil. It should assert the screen_view names in order ("me", "bag", "presales"), each carrying user_id.